The passcode screen no longer fits the shared screen infrastructure. Other profile screens have moved to the common base-screen contract, the shared UI extension helpers and the shared passcode intent types. This screen still uses the old contract, the old intent definitions in the profile module and the old helper imports, so it is out of step with its neighbours and with the screens that launch it. Bring it in line so that it builds against the shared definitions and behaves exactly as it does now: the same navigation, loading, error handling and launch extras. Also keep it private to its module.

Right now PassCodeActivity extends PassCodeBaseActivity. It exposes its view model as an overridden `presenter` property, and it exposes `intents` and `layoutResId` as overridden property getters. Rendering goes through the `dispatchAction` infix with `loading`, `state` and `events` blocks. Its intent type is the module-local `io.aldefen.profile.settings.passcode.presentation.PassCodeIntent`, whose nested `CurrentPassCodeIntent.RequestedChange` enum picks between the passcode and phone-number flows. The neighbouring screens (UpdateNameActivity, PersonalDetailsActivity, ConfirmChangedPassCodeActivity, PasscodeMigrationPopupActivity) are already moving to the newer contract. That contract uses `getIntents()`, `getLayoutResId()` and a view-model accessor, and renders through `consume(state) { observeLoading / observeState / observeEvents }`. This screen is the odd one out.

The root of the problem is that the base contract and the intent model now live in shared code. The shared intent is `passcode.CurrentPassCodeIntent`. I import it under the alias `PassCodeIntent` so the generic parameters, the relays and `PassCodeIntent.Cancel` keep their short names. The nested types become `PassCodeChange` and `PassCodeChange.ChangeType`, which keeps the same `PASS_CODE` and `PHONE_NUMBER` constants. I still need to confirm that the shared intent really defines a `Cancel` subtype, because `migrationSubject` is typed on it and I don't plan to touch that relay. The state payload also changes from `getPasscodeDigitsCount` to the `passcodeDigitsCount` property.

For the view model I keep the `by viewModels()` delegate, but as a private `presenter`, and return it from `getViewModel()`. I could inline `viewModels<...>().value` inside the getter the way ConfirmChangedPassCodeActivity does. That would call `viewModels()` and build a new lazy delegate on every call, though the underlying ViewModelProvider probably still returns the same instance. A single private delegate is clearer and matches how the rest of the class reads. `getIntents()` still merges `passCodeIntents.hide()` with `migrationSubject`, and `getLayoutResId()` still returns `R.layout.activity_pass_code`. The three render branches move one-to-one into `observeLoading`, `observeState` and `observeEvents`, with their bodies unchanged. The `hide`/`show` helpers now come from `app.ui.extensions`. The class becomes `internal`, like its siblings.

The launch contract needs care. `requestedChange` reads the "CHANGE_EXTRA" serializable and casts it to the change enum, so every caller of `createIntent` has to pass the new `ChangeType`. A leftover caller that still puts the old enum in the extra would fail the cast at runtime when the lazy value is first read. The extra keys "CHANGE_EXTRA" and "IS_MIGRATING_TO_SIX_DIGITS_EXTRA" stay the same. PasscodeMigrationPopupActivity already passes `PassCodeChange.ChangeType.PASS_CODE` with `true`. The profile settings screen that opens this activity for phone-number changes probably needs the same update, and I should search for every other `createIntent` caller. Making the class internal is fine as long as those callers are in the same module.

The code-entered listener now sends `PassCodeIntent.PassCodeChange(it, requestedChange)`. The view model on the other side has to accept the shared intent type and emit a `PassCodeViewState` whose payload carries `sessionId` and `passcodeDigitsCount`. If it still matches on the old types it won't compile, so PassCodeViewModel probably changes alongside this.

Tests should pin down a few things. First, `createIntent` round-trips both `ChangeType` values and the migration flag through the extras. Second, entering a code emits a `PassCodeChange` carrying the requested change. Third, when the state arrives, PHONE_NUMBER routes to ChangePhoneNumberActivity and PASS_CODE routes to CreateNewPasscodeActivity with the session id, the migrating flag and the digit count. Finally, a migration state with `isMigratingAccount` true sets six digits, loading swaps the entry view for the progress bar, and an error event clears the code and plays the shake animation.